The genre screen hard-codes its paging numbers: the page size of 50 tracks and the starting offset of 0 are written out separately in the field default, in pull-to-refresh, in category reload, in both genre requests and in the offset advance. The search screen repeats the same numbers. If someone tunes the page size, they must find every copy, and a missed one puts the offset out of step with the number of tracks requested. I want paging size and start to come from one shared app-wide definition, with genres and search loading the same way as today.

Right now GenresFragment starts currentPage at a literal 0. It resets it to 0 in the pull-to-refresh handler and in reloadCategoryData. Both branches of loadGenres pass a literal 50 as the limit to client.getGenre, one for "all-music" and one for a chosen categoryCode. After a page is bound, currentPage grows by a literal 50. The offset advance only works because that 50 matches the requested limit. Nothing ties the two together, so changing one call and forgetting the advance would skip or repeat tracks. SearchFragment has its own 0 and 50 for the same purpose.

I'll point every one of these sites at the shared constants class the other sites in this round are moving to for notification IDs and category types. The start value and the page size go under its SYSTEM group, and GenresFragment imports that class. Both getGenre calls and the increment will read the same limit constant, so requested size and offset step can't drift apart. Every reset will read the same start constant. Search gets the same treatment, so the two screens share one definition. I could add a local private constant in each fragment instead. But that would still leave two copies across screens, and the other sites in this round of work are moving to the shared class anyway.

One subtlety is that the two screens use currentPage differently. Genres treats it as an offset that advances by the limit. Search, according to its comment, treats it as a page index that advances by one. Only the start value and the limit are truly shared, so I won't touch the advance logic in search. For behaviour to stay the same, the shared constants must hold the values the literals held today. Probably that means 0 and 50, and I need to confirm that in the constants class. The comment in GenresFragment saying the offset "grows by 50" names the literal number. It stays accurate only while the constant keeps that value, so it's worth wording it more generally. The comments in search that mention 50 need the same look.

A test should check the parameters sent to getGenre. The first load, pull-to-refresh and a category reload should each send the start value as the offset with the shared limit. After one page is bound, the next load-more should send an offset of start plus one limit. That should hold even when the returned page held fewer tracks. Both the all-music and the category branch should send the same limit.